In the factory that builds the session analytics files manager, the files directory is held in a temporary local variable that is used only once. That local is the only reason the File import exists. I want the method tidied so it reads directly, with no change in behaviour.

Right now the provider method builds a SessionFileWriter and a Transformer. It then calls filesDirProvider.getFilesDir() into a local File. That File is passed straight into the EventFileStore constructor along with the context, "session_analytics.tap" and "session_analytics_to_send". The local is never used again, so it adds a line and forces an import of java.io.File for no real gain.

I'll inline the getFilesDir() call as the constructor argument and drop the now-unused File import. I'm keeping the other locals, sessionFileWriter, transformer and fileStore, because they name their roles and the block stays readable. getFilesDir() is still called exactly once and in the same order relative to the other constructions, so behaviour is unchanged. The IOException import stays, presumably because the method still declares it. No other file needs changing. Any existing test of the returned AnswersFilesManager, if there is one, should pass unchanged; a test pinning that the store is built on the provided files directory would cover it.